The brand list screen requests its parameter list from the server using a bare number, 4, for the type. The same kind of unexplained literal is scattered through other screens. Reading or changing these server type IDs should not mean hunting for magic numbers, so the code should say what each value means.

In BrandListActivity, once the pinyin comparator is set up and the progress dialog shows, the activity calls HttpGetPost.ParamGetList with String.valueOf(4) and an empty second argument. Nothing at the call site says that 4 means "brand". Other screens do the same with their own bare IDs: 3 for the product category and 22 for colour. If the server ever renumbers these, a maintainer has to grep for small integers that could mean anything.

I want these IDs as named constants in one shared utility class, ConstUtils, next to the existing utils, and not as private constants per activity. That way every screen reads the same definitions, and a clash or a change happens in one place. The value sent must stay exactly the same, so the constant has to equal 4 and still go through String.valueOf. The behaviour is unchanged, so no new test is needed beyond checking that the brand list still loads.